The debug-only menu items for setting the orchestration and account hosts call the support library through unclear short names such as `android.support.v4.view.l.a`. These should use the library's real, readable names, so the code is easier to read and keeps working with the real support library.

Right now this activity adds "Set Orchestration Host" and "Set Account Host" items to the menu. It sets each one's show-as-action mode to 0 with `android.support.v4.view.l.a(item, 0)`. That name is unclear and depends on whatever the support library class happens to be called internally. The intent is plainly `MenuItemCompat.setShowAsAction`, and 0 means the item is never shown in the action bar. The related menu-item classes use the same short `MenuItemCompat.a(...)` form, and one of them also calls `getSupportActionBar().f()`, which means `isShowing()`. Those move to the named methods together, so the codebase stays consistent.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` here rather than adding an import, so the edit stays small. The arguments stay 0 and 2, so behaviour does not change. Other call sites that use short library names probably still need a look. A check should confirm that both debug items still appear in the overflow menu, and that their click listeners still open the host dialogs.